The "Summary" tile, which shows aggregate results for a picked exam group, has no test coverage. The result-summary and admit-card tiles are already checked. I want a test confirming that picking an exam group opens its aggregate marks, so regressions in that flow get caught.

MarksObtainedTest currently checks two flows. One opens the result-summary tile and looks for the picked exam's marks, such as "158.0", "Mathematics" and "76.0". The other opens the admit-card tile and goes to the mark-sheet screen. Nothing exercises the aggregate summary tile. I'll add a Robolectric test in the same style: launch AppStart with LOGIN, then scroll the category RecyclerView "rvCategory" to position 1, since the tile is probably not visible at first. Then tap "Summary", pick "First Terminal" into sp1, and wait for loading. The waits of 300, 500 and 1000 ms follow the step-string pattern.

The test should pin down three things. The screen title "Aggregate Result Summary" must appear. So must two values, "164.0" and "85.0", that presumably come from the test data for that group; I still need to check which fixture they come from. I'll also update the class comment to describe the new tile, and I expect no production code to change.